The event mapper builds several event types that no longer match the app's event types. The servers screen's query, server-click and int events have different names now, and the int event is now scoped inside the servers screen's event type. The FAQ screen's code and tag events have been replaced by events that open an email or an external link. The mapper should build the current events, so that callers keep getting the same behaviour for each kind.

EventMapper wraps an argument into an event picked by an integer kind and then passes it to the callback. Kinds 17 to 21 build UpdateQueryEvent, ServerClickEvent and IntEvent from app.servers.ui, and CodeEvent and TagEvent from the faq package. The servers and FAQ event types have been reworked, so those names are probably gone, and this file will no longer compile until it builds the current ones. I map 17 to UpdateQuery, 18 to OnServerClick, and 19 to ServersEvent.IntEvent, which is now nested. For 20 and 21 I use faq.OpenEmail and faq.OpenExternalLink, written with the package prefix. The imports change to match.

The kind numbers and the argument casts stay as they are: String for 17, 20 and 21, ServerItem for 18, Int for 19. Callers that pass these kinds need no change. The else branch, which unwraps an AnnotatedString.Range, stays as it is. I still need to check that FAQ code which used to handle the code and tag events now handles the email and link events. A test should pass each of kinds 17 to 21 through the mapper and assert that the callback gets the expected event type, carrying the same value.